Callback classes that extend ResponseListener use inconsistent method names for the same three events: onSuccess/onFailure/cacheResponse in some, onErrorResponse/onCacheResponse or onCancel in others. The listener's callbacks should follow one vocabulary everywhere, so that subclasses stay readable and correctly override the base.

SearchCallback currently overrides onSuccess, cacheResponse and onFailure from ResponseListener, and onSuccess passes the ProductListBean to super.onSuccess before checking owner.activity.isFinishing(). Other subclasses use different names for the same hooks, such as onErrorResponse and onCacheResponse. WXTokenCallback even names its cache hook onCancel. The base class's hooks are being settled on onResponse, onError and onCache, so every subclass has to be renamed at the same time. If one is missed, its @Override stops compiling, or its logic no longer runs.

Here I only rename: onSuccess becomes onResponse, including the super call; cacheResponse becomes onCache; onFailure becomes onError. The bodies stay the same, including the isFinishing guard and the empty cache handler. Renaming is better than keeping old-name shims in the base, because shims keep both vocabularies alive. The sibling callbacks need the same renames. Any code that calls these hooks by their old names probably still needs a look. A test should check that a response, an error and a cache event each reach the renamed SearchCallback method.